In the photo/video viewer, if I tap delete and then swipe to another item before the server replies, the item I swiped to is removed from the list instead of the one I deleted. Only the item I actually deleted should disappear.

When the delete button is tapped, the click handler sends `ids.get(currentPosition)` to `presenter.deleteimg`. Then `deleteimgSuccess` removes the entries at `currentPosition` from `ids` and `Urls`. The problem is the gap between those two moments. The request is asynchronous, so `currentPosition` can change while it is in flight, probably through the pager's page-change listener. If the user swipes on before the reply arrives, the success callback removes whichever item is showing at that point. That is the wrong entry, and the local list no longer matches the server.

I'll record the id being deleted when the request is sent, then look up its current index in `ids` inside the callback and remove that index from both lists. I'll also skip the removal when the lookup returns -1. Looking up by id is better than saving the position, because a position can go stale if the list changes during the request. The code that runs afterwards stays the same: it calls `notifyDataSetChanged` and re-reads `currentPosition` from the pager. One limit remains. Holding a single pending id assumes one delete at a time.

The test should cover this case. Seed two media items, tap delete on the one shown, and switch the pager to the other page before the reply arrives. Then check that the store keeps the older item, the older URL is still in the pager, and the deleted item's URL is gone.